The image and video upload repository no longer builds. The shared result type, the common API call wrapper and the helpers for file names, image sizes, mime types and token expiry now live under the app packages, and the `ImageRepository` contract uses different method names than the ones this class overrides. The remote upload service has been renamed the same way. The repository should compile against these new locations and names while behaving exactly as before. Thread image, video and attachment uploads must keep working, and the edit-circle screen must still upload a circle cover rather than a thread image.

Right now `DefaultImageRepository` imports `result.Result`, `remote.commonApiDefaultCall` and `getFileNameSafe`, `getImageSize`, `getMimeType` and `onTokenInvalid` from `util`. It overrides `createFileAttachments`, `uploadVideo` and `uploadThreadImage`. On the service it calls `createAttachments`, `requestPresignedUrls` and `uploadToS3`. The `ImageRepository` interface in `app.circle2` now declares `uploadImage`, `uploadCircleImage`, `uploadAvatarImage`, `uploadFile` and `saveAttachments`, all returning `app.result.Result`. The overrides therefore no longer match anything, and the imports point at packages that have moved.

The fix is a rename that keeps behaviour the same. I repoint the imports to `app.result.Result`, `app.common.util.commonApiDefaultCall` and `app.util`. The three overrides become `saveAttachments`, `uploadFile` and `uploadImage`. The service calls become `createAttachment`, `getPresignUrls` and `uploadFile`. Those service names probably match a renamed service interface elsewhere, and that still needs a look. I could keep the old names as deprecated aliases, but the interface fixes the names and aliases would only duplicate entry points. There is also a new `toData` helper in `app.api` that could replace the manual code-200 parsing. I'm leaving that parsing alone so the error paths stay exactly as they are.

The risky part is `uploadImage`. It now names the thread upload, which still goes to the "thread" folder. `EditCircleViewModel` previously called `uploadImage` for the circle cover. If I did nothing there, covers would probably go to the wrong destination. That call site has to move to `uploadCircleImage`, and I need to confirm that this class implements the circle and avatar variants correctly. `uploadFile` returns a `VideoResult` and still resolves the media as `MediaKind.Video` before `uploadVideoToS3`. Other callers of the old names and of `result.Result` across the app also have to switch imports.

Tests should check the following. `saveAttachments` returns Success only when the response code is 200 and an error otherwise, including when data is null. The presign call keeps its code-200 check. The byte upload succeeds with the request body's content length on any 2xx status. The edit-circle flow calls the circle-image upload rather than the thread one.